When the games screen asks to open the recent games tab on "my turn" before its view exists, the jump repeats every time the view is rebuilt, pulling the user back to that tab unexpectedly. The tab strip also does not reliably show the starting tab. The jump should happen once, and the starting tab should be shown selected.

Right now `navigateToRecentGamesMyTurnWhenReady` is set by callers and read in the view setup to call `navigateToRecentGamesMyTurn()`, but nothing ever resets it. The doc comment even says so. Any later rebuild of the view, such as returning from the back stack, sees the flag still true and repeats the jump. I reset the flag to false at the point where it is consumed, just before navigating, and update the comment to match. I could reset it inside `navigateToRecentGamesMyTurn()` or in view teardown instead. But that function may also be called from other paths, so resetting it where the pending request is consumed is the narrowest fix.

Separately, after the callback registered just above (probably a tab-selection listener), I explicitly select the tab at `initialItemPosition`. That way the tab strip starts on the intended tab. `getTabAt` can return null, so I use a null-safe call. The selection comes before the pending-jump check, so a requested jump still wins. A test should pin down three things: the first view performs the jump, a recreated view does not, and without a pending jump the tab at `initialItemPosition` is selected.